The test harness that drives the roster app through its screens leaks state between runs. Each new run reuses a backend and IM store that still hold whatever the last test left behind, so tests depend on the order they run in. The harness also cannot do what a user does after login. It has no simple way to start signed in, to tap a control and let the app react, or to wait until some text appears. Once a screen finishes, it still treats that finished screen as the one in front. Tests should start from the seeded state and be able to drive screens the way a user does.

Today the AppRun constructor only calls RosterBackend.start(). Judging by the comment I'm adding, start may hand back an already running backend, so earlier tests' data probably survives. The IM layer behind TIMManager.getInstance() keeps its own store too. I'll make the constructor call backend.reset() and TIMManager.getInstance().reset(), so every AppRun begins seeded. I still need to check that both reset methods exist and really restore the seed, and add them where they don't. The top() method returns the last element of screens. Once an activity finishes, for example after a back press or a finish() following a save, that finished activity still counts as the one in front. I'll walk backwards and skip any screen where isFinishing() is true. The loop stops before index 0 and falls back to screens.get(0), so the root screen is returned even if it is finishing and top() never comes back empty.

For user-style steps I'll add startSignedIn(), which signs in as the seeded 13800000001/abc123 and starts until MainActivity within 20000. I'll add tap(viewId), which calls performClick on the top screen's view, throws a clear IllegalStateException naming the view id and activity when the view is missing, and then follows the looper for 300 ms so the click's work runs. I'll also add waitText(), which follows for up to 20000 until some visibleTexts(top()) entry contains the text. That assumes visibleTexts exists in this class. Tests should pin down a few things. Data a test creates must be gone in the next run. After a finished child screen, top() must return its parent. A tap on a missing id must fail loudly.